The touch panel entry view picks its icon, title, layout and bound views using raw integer literals instead of named resource references. These numbers are unreadable, and they break silently as soon as resources are added or renamed and the build assigns new ids: entries go blank, show the wrong icon or text, or the view binding fails. I want every resource lookup in this view to use the project's named resources, with the same icon, title and spacing as now for each entry. The neighbouring panels and headers that use the same pattern need the same treatment.

Right now `TouchPanelChild` binds `tvTitle` and `ivIcon` with `@BindView` on bare integers. It inflates its child layout from another bare integer, and its `switch (getId())` compares against a dozen numeric view ids. Each case passes a numeric drawable id to `IconPackManager.get().themeConfig.ass.getIc(...)` and a numeric string id to `getString(...)`. None of these say what they refer to. Worse, they only stay right while the generated resource table keeps exactly its current numbering. Adding one string or drawable anywhere can shift the values, and nothing at compile time would notice. The result would be a wrong title, a wrong icon, or a `ButterKnife.bind` failure at runtime.

The fix is to refer to the resources by name through the app's `R` class. Each binding, the inflated layout and each switch label become `R.id`, `R.layout`, `R.drawable` and `R.string` references, with an import of `com.ralrefen.openlauncher.R`. I'm keeping the `switch` rather than rewriting it as an if-chain or a lookup map, because the structure isn't the problem, only the literals are. A `switch` on `R.id` values compiles only while those fields are compile-time constants. That holds in an application module, which this probably is, but I should confirm before relying on it. If it turned out to be a library module, the `switch` would have to become if/else.

The real risk is the mapping itself. Every literal has to turn into the name that currently carries that value, not the name that looks right. For example, the ids are not contiguous (there is no case between the device/screenshot neighbours and between volume-up and notification). Also, the drawable numbers don't follow the order of the cases. The entry with `touch_volume_up` takes the drawable just after `touch_ic_device`, and notification takes the next one. So I'll check each value against the generated R before swapping it, entry by entry: control center, device, screenshot, favorite, home, quick settings, recent, volume down, volume up, notification center, lock screen, power. The view ids also mix `child_*` and `devices_*` names, which is fine as long as they match what the layouts declare.

Behaviour outside the literals must stay as it is. The home entry keeps its 4 dp padding on all sides. The notification entry still casts `ivIcon`'s params to `LinearLayout.LayoutParams` and sets width and height to 48 dp. An unknown id still falls to `default` and clears the icon. The child is still added with WRAP_CONTENT in both dimensions before `ButterKnife.bind`.

The same pattern exists next door. `TouchPanel` inflates its root layout and loads its back icon by number. `ControlCenter` binds dozens of views by number. `NHeader` inflates its header, picks media and delete/close drawables, and reads text colours by number. All of them should move to named references in the same pass, so that no piece still depends on the old numbering. Other files probably need the same work too.

A test should build a `TouchPanelChild` for each known id and assert the title text and that a non-null icon drawable is set. It should check the 4 dp padding on the home entry and the 48 dp icon size on the notification entry. It should also assert that an unrecognised id leaves the icon null. Inflating `TouchPanel` and binding it without an exception would cover the layout and `@BindView` references.